When the system recreates the settings screen after a configuration change or process death, FragmentSettings comes back through the empty constructor. Its settings and language-selector callbacks are then null, so its click handlers stop reaching the host. A recreated settings fragment should talk to its hosting activity again, just as one built through newInstance does.

Today FragmentSettings keeps fragmentSettingsInterface and languageSelectorInterface only in fields, and only newInstance sets them. When the framework rebuilds the fragment, it uses the empty constructor, so both fields stay null. The click handlers guard against null, so nothing crashes, but the taps do nothing. Putting the callbacks in the arguments bundle isn't possible because they're object references rather than parcelable data. The usual fix is to take them from the host when the fragment attaches. I'll override onAttach(Context) and assign each interface only if the context implements it, so a host that implements only one still works. The host is probably the main activity, and I still need to check that it actually implements both interfaces. newInstance stays as it is, and the javadoc needs to stop saying rebuilt fragments have null callbacks.

FragmentSubmit, FragmentSplash, FragmentPlay, PurchaseFragment and TutorialFragment have the same problem and get the same treatment. A test should recreate the activity with the settings fragment showing, tap a setting, and check that the host callback fires.